Across the app, many handlers and fragments read `MyApplication.tags` into a local variable that is never used again. These dead reads clutter the code and make readers think the tags list matters at these points. Remove them without changing behaviour.

In `ItemClickDispatcher.onItemClick`, cases 3 and 5 and the branch near the top each read `MyApplication.tags` into a local `tags` that nothing afterward uses. The bundle building, the casts of `target` and the indexing into `s.records` never touch it. The same pattern repeats in many other classes: fragments after building a `parLang` URL, error listeners, adapters and callbacks, under names like `tags`, `at`, `FromServer` and `arrayList`. Reading a static field has no side effect here, so dropping each local is a pure cleanup.

I delete the lines rather than keep them under a comment or wrap them in a helper, because nothing depends on them. I keep the nearby `toString()` and `System.currentTimeMillis()` calls, since removing those is out of scope. Once the locals are gone, the `ArrayList` imports may be unused in some files and still need a look. No test is needed beyond checking that click handling and navigation behave exactly as before.